The ad-layer tests in AdsLayerTest (the frequency-cap test and the waterfall-order test) find the SDK's `ad_load` events by remembering how many events were queued before the action. The SDK's event log keeps only its newest events, and the app's other tests fill the same log in the shared sandbox. Once the log is full, old events drop off the front, so a count taken earlier no longer marks the right place. These tests then read the wrong events or miss their own. They need to pick out exactly the events logged after the action, however full the log already is.

Right now each test takes `LogEventServerHelper.queuedEvents().size` as its mark, and `loadsSince` drops that many entries before filtering for `ad_load` and mapping to `ad_network`. That works only while the queue grows without limit. The log keeps only its newest events, and other test classes in the same sandbox (the new SDK start test, for one) also log session and ad events. So by the time these tests run, the queue may already be at its cap. Then every new event pushes an old one out, the size stays the same, and dropping "size at mark" entries skips the very loads the test wants to see.

A count cannot survive eviction, but an identity can. I will make the mark the last event present, or null if the queue is empty, and have `loadsSince` find that exact object with a reference comparison (`===`, not equality), then take everything after it. If the mark is null, or it has already been evicted, `indexOfFirst` returns -1, so the drop is 0 and every event is kept. That is the right fallback when nothing was there before. If eviction in the middle of a test pushes out the mark, older unrelated loads could slip in. But the window is short, and these tests only do a handful of loads after marking. Comparing by reference changes nothing here, since JSONObject does not override equals, so two separate events with equal JSON content are already unequal.

Both call sites, `frequencyCapSkipsTheInterstitialUntilItsDeltaTimePassed` and `waterfallTriesTheNetworksInStepOrder`, switch to the new `mark()`, and the file needs the JSONObject import. The assertions stay as they are. With a full log, they should still see only the networks asked after the mark, in step order.